When the order confirmation screen pauses, it clears the shared map holder before its own map view has paused. Code that reads the holder while pause work is still running probably finds it empty. Clear the holder only after the screen's pause work finishes.

In onModulePause, OrderConfirmModule sets MapHolder.mapView to null right after super.onModulePause(). Only then does it call mapView.onPause(), guarded by the null check, because mapView stays null until initViews has run. So for the whole of the module's own pause work, the shared holder is already empty. Anything that looks up the map through MapHolder during that window probably gets null instead of the live view. The fix is to move the clear to the end of the method, after the guarded onPause. I keep the clear unconditional so it still happens when initViews never ran. A test should pin down two things. First, the holder is still set while mapView.onPause() runs. Second, it is null once onModulePause returns, both when mapView exists and when it is null.

SuyunMapModule has the same early clear and should change with it. There, the timer and timerTask are cancelled and nulled first, so the next resume builds a fresh pair. The holder should be cleared only after that cancellation. This probably keeps a task still in flight from seeing a half-torn-down state. That module's mapView.onPause() then follows the clear, as before. In both files, the MapHolder import also moves so the helper package sorts after engine.event.